The order screens talk to their Handlers through bare integers like 107, 100–104, 106, 1907 and 1908. These are written separately at each send and receive site, so nobody can tell what a number means or whether it clashes with another screen's. All screens should use shared, named message keys so the codes read clearly and stay consistent.

In the gallery-upload activity, the folder-scan Runnable fills mImgs and then sends 1907. The handler matches 1907 to hide ll_loading and either show ll_none or build the LoadImageAdapter. It also matches 1908 to update tv_done with the selected count. Nothing names these numbers. The other order activities repeat the same kind of literals, such as 100 for no network, 101/102/104 for paging, 106 for reload, and 107 for the submit result. Each sender has to match its handler by hand.

I'm moving these into a shared HandlerKeys class. Here I use ORDER_GALLERY_SUCCESS and ORDER_CHOOSE_STATUS, and the other screens use the COMMON_* keys. A per-activity private constant would only make the problem local again. The constants must be compile-time constants so that they are legal switch case labels. Each value has to equal the old literal, or at least be unique within each handler. Whoever sends 1908, probably the adapter via the handler, still needs a look so it uses the same key. Otherwise the "完成(x/size)" label stops updating. A test should pin down that the scan completion still hides loading and that the chosen count still refreshes tv_done.